When the SPKI maker visitor writes a structure that carries a version, it always emits "(version 0)", whatever version the structure actually has. Any non-zero version is silently written as zero, so the canonical output no longer matches its source. The emitted version should be the real one. Some vague local names in the visitor, such as foo, should also be made meaningful.

Two visit methods in SpkiMakerVisitor build the version element. Each opens a paren, appends the string "version", then calls appendNumber(BigInteger.valueOf(0)) and closes the paren. The zero is a literal, so the output ignores whatever version the object being visited holds. The fix is to pass the actual version value into BigInteger.valueOf in both places. I still need to check where that value is available in each method, probably a field or something read from the visited object, and confirm it is set before the paren opens. Output for version 0 stays the same. A test should visit an object with a non-zero version and check that the number after "version" matches, and it should also confirm that version 0 output is unchanged.

While I'm here I'll rename the unclear locals. In the hash-algorithm branch, foo becomes algName; it still accepts only "md5" or "sha1" and throws IllegalArgumentException for anything else. In att(Deleg), foo becomes value, which is still compared with "t". These renames don't change behaviour, and they match the similar name tidy-up going on in CertData.